New-message notifications no longer work on current Android. The notification code still uses the old API that sets a title, text and tap action directly on a Notification. It posts with no channel, and its tap intent carries no mutability flag, which newer Android versions reject. It also still points at the old main screen and the old sound resource, and both have since been renamed. The need is for message notifications to appear again, play the user's chosen sound, and open the floor screen with the "onMessage" extra when tapped. This matters because users are otherwise not told when new messages arrive.

Right now MessageNotification builds a bare Notification and sets the LED fields. It sets sound and vibrate only when HTApplication.getMsgRemind() enables them. It then calls setLatestEventInfo with a PendingIntent made using FLAG_CANCEL_CURRENT alone, and posts with id 0. setLatestEventInfo is gone from modern SDKs. From Android 8 on, a notification without a channel id is not shown, and newer targets also require every PendingIntent to state whether it is mutable. On top of that, the intent targets MainActivity and the sound uses R.raw.message, and the app now uses FloorActivity and R.raw.msg.

I want to keep the existing flow, where the user's sound and vibration choices are read into nf, and not rewrite it all as a Builder chain. So I wrap the prepared notification with Notification.Builder.recoverBuilder and set the channel, title, text and content intent on that before building. I'm assuming recoverBuilder carries over the sound, vibrate and LED fields set on nf. That still needs checking on a device, because a channel's own settings generally win over per-notification ones on newer Android. I create the channel "msg" with IMPORTANCE_DEFAULT just before notify. Creating a channel that already exists is harmless, so there is no need to track state. The PendingIntent gets FLAG_IMMUTABLE added to FLAG_CANCEL_CURRENT. The content is fixed, and FLAG_CANCEL_CURRENT still ensures the "onMessage" extra is the current one. The id stays 0 to match cleanNotify.

Both NotificationChannel and setChannelId need API 26. The minSdk probably needs a look, or else a version guard. To test, post a message and check that it appears under the "msg" channel, that the custom sound plays when enabled, and that a tap opens FloorActivity with onMessage equal to 1. Then check that cleanNotify still removes it.